The expense form binding base, like the other binding base classes, extends a type named n5.i_2 and takes an n5.c_2 in its constructor. These names are unclear and hide the fact that these are ordinary data-binding classes. They should use the standard androidx data-binding base class and component types so readers and tooling recognise them.

Right now ExpenseFormBindingBase extends i_2 and its constructor takes a c_2 as the binding component, both imported from n5. The base is used exactly like ViewDataBinding: the constructor passes the root, a local field count and the component up to super. The same pattern runs through the other binding bases, such as WebViewBindingBase, CalendarBindingBase, ButtonBinding, RecyclerBindingBase and ActionListBinding. So the plan is to switch all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent. I would not add a local alias type, because that keeps the confusion in place.

In this file only the two imports, the extends clause and the constructor's parameter type change. The ten final view fields stay as they are. The comment stresses that the count of 7 passed to super must match local field ids 0 to 6, so that argument must not move. Subclasses and the generated mapper probably refer to c_2 and i_2 too, and those still need a look. A compile of every binding, plus an inflate test of the expense form checking that each field is non-null, should pin this down.